GameStage detects the back/close gesture with the raw key codes 4 and 30. Those bare numbers say nothing by themselves and depend on a comment to be understood. The Android BACK key and the keyboard B key should keep working as they do now, but the check should be readable without knowing the codes.

In GameStage's input handling, the check that opens or confirms the exit dialog calls Gdx.input.isKeyJustPressed with the literals 4 and 30. The comment above it says these mean BACK and B. The code works, but the numbers are opaque, and a reader has to trust the comment. Other stages are getting the same kind of cleanup: their bg.setGradation(999) calls become the named Background.PATTERN_DARK. So I want GameStage to use names instead of numbers too.

libGDX already defines these codes in Input.Keys, so I import com.badlogic.gdx.Input.Keys and use Keys.BACK and Keys.B. I don't need to write local constants. Behaviour must not change, so the constants have to equal 4 and 30. Those are the Android key codes that libGDX mirrors, and that is probably the case, but I will confirm it against the library. The dialog logic inside the branch stays as it is. A test, if one is written, should check that pressing either key still opens the confirm dialog.